The test names in WebScreensTest start with requirement codes such as "J-2-24" or "J-2-10 J-2-30", placed before the plain-language description. These codes mean nothing to someone reading a test report. They also tie the names to a numbering scheme that can drift out of date, and they make the names longer and harder to scan. I want every test in this class named only by the behaviour it checks. What each test does must stay exactly as it is, so reports and IDE runners show clear, stable names.

Right now each test in this class has a backtick-quoted Kotlin name. The name opens with one or more requirement identifiers and then gives a sentence about the behaviour. Examples are "J-2-24 an embed code loads in the HTML template…", "J-2-25 an image shows its spinner…" and "J-2-10 J-2-30 the toolbar collapses…". The sentence already says everything a reader needs. The prefixes only point to some outside list of requirements.

These prefixes cause trouble in a few places. A test that covers two requirements gets two codes in front, which makes the name even harder to read. If the requirement numbers are ever renumbered or dropped, the test names become misleading, and nothing in the test code would catch it. Anyone running or filtering tests by name also has to type or match the codes. The cleanest fix is to take the codes out of the method names and keep the descriptions word for word.

I could move the codes somewhere else, such as a comment or an annotation on each test, so the link to the requirements is kept. But nothing in this class reads such metadata, and the task is about clear names, not about tracing requirements. So I'll just drop the prefix and keep the rest of each name unchanged. I also won't rephrase the descriptions. Keeping the wording the same means anyone searching for a test by its phrase will still find it.

I have to check that no two names collide after the prefixes go. The two embed-code tests are "an embed code loads in the HTML template, and its links open…" and "an embed code keeps its hash and percent signs, and…". They stay different, so there is no clash. The test bodies stay exactly the same: the show helper calls, the server.await on the image path, the base64 encoding check and the tab.webView setup are all untouched. Only the identifiers change. The backtick names are still valid on the JVM because they contain no characters such as dots or brackets that would be a problem.

Other test files in the project probably use the same J-2-xx naming, and the wider cleanup likely covers them too. I still need to look at each one so the whole suite follows one style. I should also search for any place that refers to these tests by their full name, for example a test filter in build configuration, a CI script, or a document that lists test names next to requirement IDs. Any such reference would need updating or it would silently match nothing.

For checking, no new assertions are needed because behaviour does not change. The class should compile and run the same number of tests, all passing, with the new display names. It is worth confirming that the test report lists each test once under its new name and that no test has quietly disappeared, since a Kotlin name that fails to compile or duplicates another would show up here.